Several Robolectric tests each carry their own private copy of the same "finger down and up on a view's middle" helper: NewBuildingsTest, LocationFilterTest, and FilterLocationActivityTest (where it is called `tap` and takes the activity). The copies have already started to drift in how they name the view in a failure message and in which window root they dispatch to. One shared touch helper is wanted that every screen test can use, so that fixes and behaviour stay the same everywhere.

Today each test has the same sequence. It idles the main looper for 2 s to get past the app's double-tap guard, then asserts the view is shown and larger than 1×1. It takes the view's location in its window and dispatches ACTION_DOWN then ACTION_UP at the view's centre, and idles again. The differences are small but real. NewBuildingsTest and LocationFilterTest dispatch to a `decor` field and resolve names through `app.resources`. LocationFilterTest does not guard against `View.NO_ID`, so an id-less view would break the message itself. The filter-location test needs the activity only for its decor and resources.

AppScreens is already the shared object these tests import for `idleUntil` and `shownTexts`, so I am moving `touch(view: View)` there. To drop the activity and decor parameters, it dispatches through `view.rootView` and names the view via `view.resources`, keeping the NO_ID fallback to the class name. `rootView` should be the decor for views in an activity window. Each test then imports `AppScreens.touch`. NewBuildingsTest loses its private copy and its now-unused SystemClock and MotionEvent imports. FilterLocationActivityTest's `tap(activity, x)` calls become `touch(x)`. AppScreens gains the Looper, SystemClock, MotionEvent, shadowOf and Duration imports. The existing tests are the check: closing the hint, clearing, and going back in the filter-location test must behave exactly as before.